Showing one of the library's dialog fragments forces the activity's fragment manager to run pending transactions right away, inside the show call. Calling show from within another fragment transaction or lifecycle callback can therefore fail or misbehave. We want show to queue normally. We also want two things to keep working even while a dialog's adding is still queued: dismissCurrent on the alert and loading dialogs must still close it, and the alert dialog's show-once option must still stop a duplicate with the same tag in the same activity.

Today EasyAlertDialogFragment.show calls show(...) and then executePendingTransactions. It does this because both the showOnce check and dismissCurrent ask the fragment manager what is there. showOnce uses findFragmentByTag, and dismissCurrent walks getFragments looking for EasyAlertDialogFragment instances. That only works once the add has gone through. If I just drop the forced execution, a dialog whose transaction is still queued is invisible to both. A quick second show with showOnce set would add a duplicate, and dismissCurrent would miss the pending dialog, so it would appear after it was supposed to be gone.

My plan is to have the class track its own instances. I'll keep a static SHOWING list and store the EasyActivity as host on each instance. show adds the dialog to the list before handing it to the fragment manager. onDestroy removes it. dismissCurrent iterates a copy of the list, removes each entry whose host is the given activity, and calls dismissAllowingStateLoss. dismissAllowingStateLoss on a not-yet-added dialog should cancel the pending show. The showOnce check compares host and getTag(), and show assigns the tag before the transaction runs. I'm choosing this over scanning pending transactions, since the fragment manager doesn't expose those. Holding the activity in a static list is a leak risk, but onDestroy clears each dialog's entry, and that should happen when the host activity is destroyed.

The isDestroyed guard in dismissCurrent goes away. Dismissing an entry from the list still goes through the activity's fragment manager. LoadingDialogFragment needs the same treatment, since it calls dismissCurrent before each show. The other dialog fragments only need the forced execution dropped. Tests that look a dialog up by tag right after show now need to idle the main looper first. A good test shows and then immediately calls dismissCurrent, expecting nothing to appear. Another calls show twice with showOnce set, expecting a single dialog.